In the order details screen, when an order entry has linked (associated) entries, those entries are drawn on top of each other in the same spot instead of being listed one under another. Their dividers overlap too, so the content is unreadable. Linked entries should appear stacked vertically, indented under their parent, with dividers between them. This applies both to the consignment list and to the second entry list on the screen.

In `OrderDetailConsignmentsList`, each entry that has a non-empty `associatedEntries` list wraps those children in a `Box` with a 24.dp start padding, then loops with `forEachIndexed`, emitting a `Divider()` before every item after the first. A `Box` places all its children at the same origin, so every linked entry and divider is laid out over the others. That is the overlap users see. The comment beside the code already says the intent: linked entries indented under their parent, with dividers only between them.

The fix is to use `Column` in place of `Box` in both places where this pattern appears, and to swap the `Box` import for `Column`, since nothing else in the file probably needs `Box`. I keep the padding modifier and the loop body as they are, so the indent and the index > 0 divider rule don't change. A single linked entry looks the same as before. I'm choosing `Column` over a nested lazy list because these sit inside a `LazyColumn` item, and nested lazy scrolling isn't wanted for a short list. A UI test should check that, with two or more linked entries, they have increasing y positions and exactly one divider fewer than the number of entries.